AttachmentViewWeb, the view for web-link attachments, still calls helpers that are being consolidated across the app. Its string emptiness checks go through a network utility class. Its image-URL sizing and image-loading calls use the older method names on ImageUrlBuilder and ImageLoader2. Those old entry points are going away as the shared utilities are unified, so this view has to move to the consolidated helpers to keep compiling. Rendering must not change: the extract-style layout, the subject name and chapter text, and the logo loading with its fallback drawable should behave as they do now.

Right now AttachmentViewWeb decides between the old and new layouts by asking NetworkUtils2.isEmpty about web.getExtract(). In setupBySubjectExtract it uses the same check to guard the title and chapter, so a null value becomes an empty string and never the word "null". resizeLogoUrl sizes the logo through ImageUrlBuilder.buildSizedUrl, and both logo loads go through ImageLoader2.loadImage with R.drawable.icon_att_weburl2 as the placeholder. A string check does not belong in a network class. The project is folding these helpers into StringUtils2, ImageUrlBuilder.build and ImageLoader2.load, as the other screens doing the same switch show.

The fix is a straight swap of call sites. StringUtils2 is already imported here, so the NetworkUtils2 import can go once the three isEmpty calls move over. I am choosing StringUtils2.isEmpty over an inline null-or-length check because that is the shared helper the rest of the code is converging on. Before swapping, I still need to confirm two things. First, that StringUtils2.isEmpty treats null and "" the way NetworkUtils2.isEmpty did. If one of them also counts whitespace as empty, an extract of only spaces would flip layouts. Second, that ImageUrlBuilder.build(url, w, h, 1) has the same meaning as buildSizedUrl, so the computed dw and dh keep their effect. ImageLoader2.load takes the same context, url, view and placeholder arguments, so the fallback drawable is unchanged.

Other screens need the same move, including RecommendGroupViewHolder, WebAppViewerFragment and PersonCenterFragment, and probably more. A test should pin down three cases. A null or empty extract keeps oldStyleContainer visible. A non-empty extract shows newStyleContainer. A null title or chapter yields empty strings in the composed subject text, while webTitle still gets the raw title.